CompanyBlackListFragment, like several other screens, calls EventBus and applies the SingleClick annotation through long fully qualified package paths written inline. This makes the code hard to read. The call sites should use short names that point to the same classes, and behaviour must not change.

Right now CompanyBlackListFragment subscribes to the "search" event by writing out com.bytedance.sdk.commonsdk.biz.proguard.vh.EventBus.observe in full. It also annotates onClick with com.bytedance.sdk.commonsdk.biz.proguard.lq.SingleClick spelled out inline. Nothing is broken. The long paths only hide the logic: the observer casts the value to String, resets page to 1 and calls loadData. The fix is to import both names at the top and use the short forms. Adding a typealias or wrapper would be a new layer for nothing, and plain imports are what the file already does for everything else.

The same inline pattern shows up in ChatFragment, UserSession, ToolActivity, LoginActivity, ToolsFragment and other files, so I'll clean them up together for consistency. I need to check that no short name clashes with an existing import, for example another EventBus. ToolsFragment already imports SingleClick, so I only add what each file is missing. Nothing changes at runtime. A compile is the main check, and the existing flow from the search box to the list reload should keep working unchanged.